The KD-tree closest-point lookup reports the wrong distance: it gives the distance to the nearest trace vertex instead of to the nearest segment. This disagrees with the brute-force search. It also crashes on a trace with only one point. Both cases should return correct results.

The KD-tree algorithm finds the index of the nearest vertex and builds a segment from indices maxOf(indexOfClosest - 1, 0) and maxOf(indexOfClosest, 1). It projects the query onto that segment with closestPointBetween. It then returns a distanceToSegment value that is probably the distance from the KD-tree query to the vertex, not to the projected point. Picture a point beside the middle-to-end part of a long two-point segment. It sits about 111 m from the line but further from either endpoint, so the reported distance is too large. The fix is to measure point.distanceToPoint(closestPoint), which uses the projection already computed.

With a single point, indexOfClosest is 0, so the post index becomes 1 and points[1] is out of bounds. Clamping the post index to points.lastIndex makes both indices 0, which gives a zero-length segment. I still need to check that closestPointBetween handles p equal to q without dividing by zero. Tests should pin down the 111 m mid-segment case and the one-point trace, checking both the returned longitude and the distance.